MessageFragment still reads the application context from the old App class and uses the old SPUtils helper. The rest of the code now keeps session and user state in MyApplication and in the learncenter SPUtils. The message tab should read the same shared context and preferences, so that it builds the conversation list and session checks from the same state the rest of the app uses.

Right now MessageFragment imports com.veltanex.veltanex.App and the veltanex SPUtils. It builds the Rong conversation-list URI from App.context.getPackageName(), marking private chats as non-aggregated. SettingActivity and LoginActivity now import MyApplication and com.drabeto.learncenter.utils.SPUtils, and several other activities now import that SPUtils. Signing out there clears the stored session through the learncenter SPUtils and sets MyApplication.userId and token to empty. If this fragment kept the old helpers, it could read a different store or a class that is going away. Its login gating could then disagree with what LoginActivity and SettingActivity just wrote.

I only swap the two imports and replace App.context with MyApplication.context. The package name stays the same, so the URI keeps the same host and query. The SPUtils calls elsewhere in the fragment should compile against the new class unchanged, but I still need to check that the method names match. A test should confirm the conversation list still loads, and that the fragment sees an empty user ID right after signing out.